Argument checks across the app call an unclear helper, `hh.j_2`, through methods named only `f` and `e`, so nobody reading a listener or callback can tell what the checks do. They should call the standard Kotlin null-check intrinsics under their real names, with behaviour unchanged.

In `DialogDismissListener.onDismiss`, the captured `activity` and the `isFinishByDismissDialog` `BooleanRef` are checked with `j_2.f(..., "this$0")` and `j_2.f(..., "$isFinishByDismissDialog")`. Only after those checks does it clear `pendingPermissionDialog` and look at `element`. From the call sites, `f` is used on parameters and captured values and `e` on expression results such as `uri.toString()`. So they probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, but I still need to confirm that against `j_2` itself. I map each call one-to-one and keep the message strings exactly as they are, so any failure reports the same name as before.

I am not adding a wrapper or re-implementing the checks, because the real intrinsics already exist on the classpath. In this file that means swapping the `hh.j_2` import for `kotlin.jvm.internal.Intrinsics` and renaming the two calls. The same substitution applies across the other listeners, callbacks and view models that use `j_2`, whether through an import or the fully qualified `hh.j_2`. Afterwards I search for leftover references and probably drop `j_2` if nothing still uses it. A test should check that dismissing the dialog still clears `pendingPermissionDialog`, and that passing null still throws with the original parameter name in the message.